AsyncImageView, when configured from XML with a url attribute and loadNow, does not load images reliably. The immediate load runs before the default decode options exist. A url path that begins with "/" is handed to the asset manager unchanged, so the asset cannot be found. A missing or unreadable asset is reported to the listener as a success with a null drawable, so callers cannot tell a failure apart. The opened asset stream is also never closed. Loads should use proper decode options, accept leading-slash paths, report real failures through onFail, and release the stream.

Right now the constructor reads the url attribute and stores getUrlPath(url) as this.path unchanged. It then, if loadNow is set and both prefix and path are non-empty, calls load(prefix, path, -1, false). Only after that does it build defaultOptions. The existing comment admits that customOptions must already be set at that point, or the decode gets null options. In loadAssetDrawable, assets.open(this.path) opens a stream that is never closed. An IOException is printed and null is returned. The runnable from createLoadRunnable then passes that null straight to callback.onSuccess.

There are several causes here. The early load is an ordering problem: defaultOptions is a field assigned later in the same constructor, so the decode sees customOptions or null. Leading slashes are probably common in these urls, because getUrlPath likely returns a URI-style path. AssetManager expects paths relative to the asset root, so "/foo.png" fails to open. The onSuccess-with-null behaviour hides every one of these failures from listeners.

My fix is to move the loadNow block below the defaultOptions setup, so the existing fallback ternary in loadAssetDrawable always has something non-null. I strip one leading "/" from the url path at the point where it is assigned, guarding against null. I do not change getUrlPath itself, because its other callers may rely on the current form; that still needs a look. I hoist the InputStream out of the try block and close it in a finally that swallows a close exception. In the runnable, I check the returned drawable and call onFail(index) when it is null. That drawable is null only when opening the asset throws an IOException. If decodeStream simply returns null, a BitmapDrawable is still created, so that case stays a success; I leave it alone. I update the comments above loadAssetDrawable, createLoadRunnable and the load block to match the new behaviour.

For edge cases: only a single leading slash is removed, which matches the likely input. A path of just "/" becomes empty. The loadNow check only sees the stored path, so with the strip done at assignment the isEmpty check simply skips the load. onFail must actually exist on ImageLoaderCallback, and existing implementations may now see calls they never received before. Any code that treated a null drawable in onSuccess as a miss should be reviewed.

Tests should pin down four things. A loadNow view with a valid asset url decodes using defaultOptions when no custom options are set. A url whose path starts with "/" opens the asset without the slash. A missing asset triggers onFail with the right index and never onSuccess. The stream is closed on both the success and the failure path.